The minimum-indent computation in TextIndents is hard to read. Its iterator and result variables have vague names, and a `lines.size()` call sits alone with its result thrown away. The code should read clearly and keep its behaviour exactly the same, so it is easier to maintain.

The method puts the indent of each non-blank line into `indents`. It then walks that collection with an iterator called `it2` and keeps the smallest value as a `Comparable`. The result is cast to an Integer called `num`, and `minIndent` falls back to 0 when there is no minimum. After `lengthSum` there is a bare `lines.size()` statement whose value is dropped. It has no effect, since `lastIndex` calls `lines.size()` again on its own. I am renaming `it2` to `indentIterator` and `num` to `smallest`, and deleting the dead statement.

I am keeping the hand-written loop and its raw-typed `Comparable` rather than switching to a library minimum or generics. That keeps the edit to pure naming and the reading stays the same. The empty case, which gives a null minimum and so an indent of 0, must not change. A test should pin down that input with no non-blank lines strips nothing. It should also check that mixed indents are reduced by the smallest one.